On the create-password screen, the "continuar" button click and the "password_created" event should be recorded through the app's analytics tracker. Today they go through the create-password navigator, which is the wrong component for analytics, so these events are probably not reported as analytics.

NavigatorSupplier asks the root scope of the Koin container, reached through getKoin on the fragment's callbacks, for a CreatePasswordNavigator, with qualifier and parameters null. The fragment keeps the result lazily in navigatorPresenter. The click handlers call CreatePasswordNavigator.trackEvent on it, and the continue handler also calls navigate("password_created", bundle). That treats a navigator as an analytics sink. The actual navigation already happens through NavController.navigate, so the navigator here only carries the tracking.

I am changing the supplier to resolve AnalyticsTracker from the same root scope, with qualifier and parameters still null, and updating the doc comment to match. The lazy wrapper changes from LazyHolder to CachedProvider. I could add a separate supplier and keep the navigator field, but nothing else appears to need the navigator. The handlers need to switch to AnalyticsTracker.trackEvent and logEvent. getNavigator should now return the tracker, and its name probably deserves a look. AnalyticsTracker must be registered in the root module, or resolution fails at first use. A test should check that getNavigator returns the container's AnalyticsTracker and that continuing logs "password_created".